Renewing the my-page info from the user tab leaves the rest of the tab stale: the account data the tab observes is read only once, so a fresh save never reaches it. After a renew, the tab should show the updated account. A failure should appear in the tab's normal error state with a retry, and no loading spinner should show.

Right now the coroutine takes the view model's `myPageUseCase` (type `Ac.V_2`) and passes it to the static `Ac.V_2.b`, along with a scope, `viewModel.myPageInfo` and `onComplete`. That path writes to its own state holder. Nothing tells `MyAccountDataUseCase` that the account was saved, so its flow has already emitted and stays quiet. I want to run the renew through `MyAccountDataUseCase` instead. It owns the account flow, so the save step can make the flow re-read and emit again. The other option is a separate helper that re-reads the account itself, but that leaves two owners of the same data. The view model has to expose the use case (through its getter) and its `uiState`. The scope still comes from `A0.D_2.l(viewModel)`, which is probably the view model's own scope.

The refresh runs without the loading state, so `uiState` should never become `LoadingState` here. A failure should set an error state that offers a retry. `onComplete` should run only once the account is saved, and probably not on failure; that still needs a look. A test should trigger the renew event and check three things. First, the account flow emits a second time after the save. Second, `uiState` stays out of loading. Third, when the request fails, the error state appears and `onComplete` is not called.